The not-VIP high-bitrate tip on the game screen is shown through the old ToastUtil helper. Other screens are moving to the app's TellanorToast, and this runnable should use it too, so the tip looks and behaves like every other toast in the client.

ShowVipBitrateRunnable shows R.string.not_vip_use_hightbitrate_tips with ToastUtil.makeText(task.activity, …, 1). It then forces task.activity.mDiaplayPostion to 1, where the "VideoBitrate" key holds a display-position index, not a bitrate. The sibling classes (DropBitrateRunnable, InputSendClickListener), the new definition and conversion screens and the new queue service all call TellanorToast.makeText with the same (context, resource or string, duration) shape. So this class only needs its import and its call site switched over.

I keep the arguments as they are: the same activity context, the same string resource and duration 1. The position override stays untouched, so the toast wording and the fallback to index 1 do not change. Probably ToastUtil is being retired elsewhere, and that still needs a look. A test should check that running the runnable shows the tip through TellanorToast and still sets mDiaplayPostion to 1.